Caught exceptions in our try/catch result code are wrapped in a separate Failure2 class instead of Kotlin's standard Result failure. Every wrapping and failure check should use the standard Result failure, so that failures are recognised consistently wherever these results are inspected.

In CoverImageLoader, one branch calls a block, wraps any Throwable in Failure2, and returns the value only if it is not a Failure2; otherwise it returns null. Another branch deletes a file under "beitragsbilder" and puts either the boolean or a Failure2 into a TryResult. The same pattern appears in LastKnownLocations, MusicController, ItemGrouper and elsewhere. Failure2 is a separate class from kotlin.Result.Failure. Any helper that checks for the standard type, which TryResult.exceptionOrNull and exceptionOf probably do, would treat a wrapped failure as a success.

I am switching both the construction and the instanceof checks to kotlin.Result.Failure, using the fully qualified name to avoid a clash with the local Result name. Both sides have to change together. If one side keeps Failure2, those checks stop matching. The nearby comment that still says Failure2 also needs a look. A test should make the delete throw and confirm that the TryResult reports the exception. It should also make the first branch's block throw and confirm it returns null.